The cleanup coroutine that stops a scene row from watching the shared scene list is still tied to the old scene view model. Scene rows on the home screen and on device screens are moving to a dedicated per-row view model. The cleanup needs to work with that per-row model so each row's list observer is removed when the row goes away.

Today SceneCleanUpSubscriber is a suspend lambda that holds a SceneViewModel in this$0. When it runs, invokeSuspend rethrows a failed resume result through throwOnFailure. After that it reads rowItemsResult and rowItemsObserver from that model and removes the observer. The new SceneRowViewModel owns exactly those two members. It registers rowItemsObserver with observeForever on the manager's scene list LiveData in its init block. Because the subscriber still types its receiver as SceneViewModel, it cannot be handed the row model. The observer it has to remove now lives on the row model.

The simplest fix is to retype the field, the constructor parameter and the local to SceneRowViewModel. The body is unchanged. I am not adding a cast or a second subscriber, because the member names match one to one. SceneRowViewModel.onCleared already removes the same observer. Calling removeObserver twice is probably harmless, but I still need to check which path callers actually use. I also need to check every place that constructs this subscriber with the old type. A test should pin down that once cleanup runs, updates to the scene list no longer change rowItemResult.